The status videos fragment does not build. Its calls into the fragment, RecyclerView, layout manager, SwipeRefreshLayout and AlertDialog.Builder use short, unclear method names such as m(), K(), Z(), j2, B2, i(), E1, T, N() and y1 that those classes do not offer. Its StatusAdapter import also points at the wrong package. Until this is fixed the status tab cannot ship. It should compile against the real Android and AndroidX APIs and behave exactly as it does now: same paging, refresh, category strip, offline dialog and visibility tracking.

The fragment's logic is sound. It binds its views and keeps the first activity reference it gets. It loads a horizontal category strip and pages status videos into a two-column staggered grid on scroll. A swipe refresh clears the list and starts again at page 1. When there is no connection it shows a dialog that cannot be cancelled. The problem is the names. Many calls into platform or library types use a method name that does not exist on that type, so nothing compiles, and a reader cannot tell what, say, layoutManager.j2(null) or swipeRefresh.l(false, 0, 200) is meant to do.

Most of the names can be recovered from the surrounding comments and context. The scroll listener compares first visible plus visible count against total, so K() and Z() are getChildCount() and getItemCount(), and j2((int[]) null) is findFirstVisibleItemPositions. The comment on B2(0) says it sets the strip horizontal, which makes it setOrientation(0). The spinner comment makes swipeRefresh.l setProgressViewOffset. The adapter's i() comes right after list changes, so it is notifyDataSetChanged(). On the fragment itself, m() is getActivity(), N() is getResources(), T is getString, E1 is startActivity, and the overridden y1 is setUserVisibleHint. The builder chain maps to setIcon, setCancelable(false), setMessage, setPositiveButton and setNegativeButton, in the order the title, icon, message and "Try Again"/"Later" buttons read. The sibling LatestVideosFragment has the same calls plus animationView.t()/u(), which become cancelAnimation()/playAnimation(). It gets the same treatment so both fragments stay consistent.

I'm only renaming, not modernising. setUserVisibleHint and Resources.getColor(int) are deprecated. Moving to lifecycle-based visibility or ContextCompat.getColor is tempting, but that would change when userVisible flips and widen the change. I'll keep the literal 0 for orientation rather than introduce a constant, because the comment already explains it. The "activity set once" rule stays as it is. So does the order in refreshList, where the current adapter is notified of the cleared list before the delayed reload.

The StatusAdapter import moves from statusadapter to adapters. I still need to confirm that the class there has the setItems and notifyDataSetChanged members this fragment uses. I also need to check that CategoryAdapter's listener takes a position and the category list, as the lambda assumes. The new adapter, VideoAdapter and SearchActivity that LatestVideosFragment now depends on come in alongside. CatVideoListActivity probably also needs to exist under the imported name, which still needs a look.

Some edge cases stay exactly as they are. restartActivity calls getActivity() twice, once to finish and once for the intent. If the fragment is detached by then, that would fail, but this change does not alter it. The paging test still reads only the first span's position. The onScrolled null and empty-array guard on firstVisibleItems is kept. notifyDataSetChanged in refreshList relies on statusAdapter having been created by the first load, as the existing comment warns.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. The category strip's LinearLayoutManager is horizontal. Scrolling near the end requests the next page only when visible plus first visible reaches the total. A refresh empties the list and resets page to 1. The offline dialog cannot be cancelled, and "Try Again" finishes the activity and starts its own intent. Clicking a category starts CatVideoListActivity with the "catName" extra. setUserVisibleHint updates userVisible.